The decimal edit dialog has to keep working with settings data whose default, minimum and maximum values are no longer plain doubles. Today it assumes doubles for all three. It should still show the current value and the range in its title exactly as it does now.

Right now `DecimalEditTextDialog` assigns `lanviLinSettings.getPref(prefKey, data.defaultValue)` straight to the edit field's `value`. It also passes `data.minValue` and `data.maxValue` directly to `formatValueNoConvert` to build the "%s (%s ... %s)" title. Both spots rely on those fields being `Double`. The settings data type probably now holds these values as some other numeric type. If so, `getPref` returns that type too, and the assignments and formatter calls no longer type-check.

I'd rather not change what `value` or `formatValueNoConvert` accept, because the edit field works in doubles. So I convert at the boundary with `toDouble()` on the preference read and on both range bounds. `valuePrecision` and the blank-title visibility rule stay as they are. One thing still needs checking: whether other users of these data fields need the same conversion.

A test should confirm three things. The dialog shows the stored preference, and falls back to the default when nothing is stored. The title still renders min and max at the configured precision. Converting from the new type keeps decimal values intact.